The buyer-bonus failure dialog controller no longer compiles against the current shared UI and design-system APIs. ViewModelController is no longer generic. The surface text colour tokens have moved. PrimaryButton now takes its label as text rather than as a content slot. The HTML-to-AnnotatedString helper now lives in a different package. The dialog should build again and look and behave as before, with the same title, body and button, against the updated APIs.

Right now BrataTecFailureController extends ViewModelController with two type arguments, the bundle and the view model types. Other controllers in the project are moving to a non-generic ViewModelController that just takes bundle and viewModel. The same applies to WalletAutoRefillController and ChildCategoriesController. So I drop the type arguments here and keep passing bundle and viewModel unchanged. The HTML conversion import moves from html.toAnnotatedString to the HtmlTextConverter member in text.html. The call site stays the same because the function name is unchanged.

In the dialog body the title and the message use AppTheme.colors.surface.textPrimary and textSecondary. The design system now exposes these as onSurface.primary and onSurface.secondary. I map them one to one so the visual hierarchy holds: the title stays primary and the body stays secondary. PrimaryButton's content lambda wrapping a Text becomes the text parameter with the same string resource. I assume the button applies its own text style, which I should confirm so the label doesn't lose styling. Typography, alignment, padding and the onSubmitClick handler stay as they are.

I also need to check whether the Text import is still used elsewhere in the file before removing it, and whether subclasses of this abstract controller relied on the generic parameters. A compose screenshot or UI test should pin down that the title, body text and button label render with the expected strings. It should also check that clicking the button still calls viewModel.onSubmitClick.